The login attempt extension no longer builds now that the login screen's view model and UI state are plain Java classes. The view model's state flow is untyped, the state class has no Kotlin-style copy with named arguments, and the helper that returns to the worker-number step has moved. The code should compile again and keep exactly today's login behaviour: a timeout message on failure, a return to the worker-number step when the credential expires, a PIN prompt when one is required, other errors mapped to a message, and submitting plus PIN fields cleared afterwards.

Today attemptLogin updates state with it.copy(error = ...), it.copy(error, shiftPinInput = "", pinRequired = true), and, in the finally block, a chain of copies that clears submitting, shiftPinInput when hasUser, and assignedShiftPin when hasPin. It also imports switchToWorkerNumber from app.actions. None of this resolves any more. LoginViewModel.state is a raw MutableStateFlow, so the value inside update is an Object. LoginUiState only exposes copy$default with a defaults bitmask. switchToWorkerNumber is now reached through LoginScreenKt.

I'm adding a public static LoginUiState.copy on the Java class that forwards to copy$default, and I'm calling it with an explicit mask. A set bit keeps the current field and a cleared bit applies the argument I pass. I'm not calling copy$default directly, although startSubmit in the view model already does, because the static copy reads more plainly from Kotlin. The masks need to be exact. 65503 clears only bit 5, which is error. 65519 clears bit 4, submitting, and with the false argument it turns submitting off. 65531 clears bit 2, shiftPinInput, set to "". 61439 clears bit 12, assignedShiftPin, set to null. The PIN prompt uses 64475, which clears bits 2, 5 and 10, so it sets shiftPinInput, error and pinRequired together. The filler arguments at positions whose bits stay set are ignored. Each update casts the flow value to LoginUiState, and switchToWorkerNumber gets the same cast.

The rest should stay as it is: the SHIFT_CREDENTIAL_RESULT_EXPIRED branch still drops session, the non-PIN branch still falls back through mapErrorMessage, the exception message and the generic string, and the finally block still runs on every outcome. The new LoginViewModelTest pins this down. After a PIN-required submit, pinRequired must be true, error must equal the prompt string, and submitting must end false. A worker without a PIN must finish with a null error. A mask off by one bit would show up there as a stale error or a stuck submitting flag.